The heartbeat background task stores its API client in a local named `db`, and each heartbeat response in a local named `r`. Both names mislead anyone reading the login and heartbeat loop, because `db` is not a database. The names should say what the values are, and behaviour must stay exactly the same.

In `doInBackground`, `HeartbeatTask` gets a `VmsApi` from `ApiClient.get(context)` and keeps it in `db`. It then calls `db.login(item)` to get `manager.clientId`. While there is a client id, `manager.loggedIn` is true and the task is not cancelled, it calls `db.heartbeat(item, manager.clientId)` and compares the returned string `r` to "pong". When the reply is not "pong" and the fail count has gone past 1, it calls `db.login` again. The naming is the only problem: `db` suggests local storage, when this is a remote API client, and `r` says nothing about what it holds.

I will rename `db` to `api` at every use, meaning the first login, the heartbeat call and the re-login, and rename `r` to `reply`. The log text and the "pong" comparison stay as they are. Both locals live only inside this method, so nothing else in the project needs to change. I am leaving the misspelled "HearbeatUtil" tag and the "hearbeat-->" text alone so that log filters keep working. No new test is needed beyond confirming that the file still compiles and that existing heartbeat behaviour is unchanged.